The one-to-one chat screen no longer fits the code around it. Its user card, profile and report navigation, image picker callback, gift sheet, message extra data and the chat view and adapter listener contracts have all moved on, so the screen breaks the build. The helper classes beside it also cannot reach the chat state they need. I want the screen working again with its current behaviour kept. Long-pressing a message should offer the full operation menu, not just copy. Blocking the peer should also notify them. Without this, one-to-one chat cannot ship.

Today ChatActivity is written against older names. It calls userCardView.bind with an onOpenProfile callback and opens profiles with UserActivity.launch. It reports with ReportActivity.launch and overrides onImagesPicked and isFullScreen. It builds ChatExtraData with receiptCoin, receiptIntegrationChange and sendTip, and passes canReward to GiftSheetDialog. The surrounding classes now use bindUser/onProfileClick, startById, start and onPathsSelected. The extra-data fields are coin, integral (a Double) and user_message_type. GiftSheetDialog takes only the context and user. So the fix is mostly adapting call sites: change.toDouble() for the integral, dropping the override on isFullScreen, and a non-null view in headClick. setNewData now wants a mutable list, so history and greetings get toMutableList().

The bigger need is the contracts. ChatView now declares a second set of screen-side callbacks (onUserInfo, onIntimacy, onHistoryMessages and others) next to the presenter-facing showUserInfo, showCallResult, showHistory and so on. ChatActivity already has handlers under the new names, so I bridge each show*/on* method to them instead of duplicating bodies. One mapping needs care. showHistory's isGreet marks an older page loaded after an existing message, so first is !isGreet, not the flag itself.

ChatAdapter.ChatListener grows too. I forward onCertifyClick and onInviteCertifyClick to onNeedCertify, and the two call clicks to onVideoCall/onVoiceCall. onTipClick goes to onCustomAction, and onGiftCount calls presenter.inviteUser. onGuideClick stays empty on purpose, because the guide row now opens its own dialog through NewbieTipDialogAction. Wiring it here as well would not open it from the guide row, which no longer calls onGuideClick. onReadTipClick, onImageLongClick and onImageDownloaded are also no-ops for now.

I rename getUserId to getChatUserId. The old name probably collides with something inherited or with the helpers' vocabulary, and the new name says whose id it is. The 0-until-loaded contract in its doc comment stays. The long-press menu moves from an inline clipboard copy to setOnOperateListener with MessageMenuListener(message, this). Blocking runs NotifyPeerAction instead of presenter.pullBlack. Whether that action still triggers the pull-black and PullBlackEvent that onPullBlackEvent waits for needs a look, otherwise the screen would stop closing after a block. The package helpers need targetUserId, chatUser and chatAdapter at internal visibility. They also need a few internal aliases: isGreetFlag, refreshUnreadState, scrollToLatest, markMessagesReadFrom, and sendMediaInternal mapping bgPath to snapshotPath.

Several private helpers the screen already calls get concrete bodies. setKeyboardHeightObserver registers KeyboardUtils' soft-input listener. It reports a height only when it is above zero, and reports VISIBLE or GONE with the height on every change. That keeps the existing rule that focus is cleared only in keyboard mode, so the emoji panel survives the keyboard hiding. isValid delegates to isValidMessage. The intimacy dialogs go through PopupDialogsKt, and getPageFlag checks the lifecycle is at least RESUMED so the intimacy tip only appears in front. The sign-in warnings use showLoginDialog.

Tests should pin several things. showHistory(data, isGreet=true) must reach onHistoryMessages with first=false. A keyboard height of 0 must produce a GONE state with no onHeight call. Serialized cloudCustomData must carry coin, integral and user_message_type, with "greet" only for greet messages. The guide row must open exactly once. Block events for another user id must not finish the screen.